The game-over test reaches into the canvas through fields named bonusTimer and active. Those names say nothing about what the fields hold: the ship's hit points and whether the ship is alive. The test should use names that match the fields' meaning, so it stays readable and keeps working as the canvas fields get meaningful names.

GameOverTest drives the emulator by setting and reading canvas fields through reflection. Emu.set and flag both take field names as strings. loseTheShip sets "bonusTimer" to 1 so that one enemy bullet finishes the ship, then checks that the "active" flag is false. The continue test waits for "active" to become true again. Those names are misleading. The canvas fields are being renamed across the project to playerHp and playerAlive, and the other tests are updated the same way, for example ShopTest now uses playerHp and maxHp. Because lookups go by string, a stale name would only fail at runtime, so every reference here has to move with the rename.

The test logic does not change. It sets hp to 1, fires a bullet at playerX/playerY, and waits up to 8000 ms for animCounter to reach at least 18. After that the ship must not be alive. After pressing LSOFT it must be alive again, with mode back at 3. I still need to check that the canvas really declares playerHp and playerAlive with the same types, int and boolean, or the reflective lookups break.